Background loads swallow their failures silently. For example, when `CurrentOrderRepository.reload()` fails, the error just disappears, so nobody can tell later why a poll never landed. Failures should be logged while keeping today's fallback behaviour. The same try/catch wrapper is repeated across many view models and should be shared.

Today `reload()` runs `load()` on `MainScope()` inside a try. It rethrows `CancellationException` and drops any other `Exception` with only a comment about the next round. The same block appears in many view models. Some show the error through LiveData and some drop it. Because none of the copies logs, nothing records these failures. I want one shared launcher in `common`. It takes an optional handler, rethrows cancellation, and probably logs every other failure before calling the handler. Adding a log line to each copy would keep the duplication and leave room for one copy to forget the cancellation check.

The shared launcher must return the `Job`. `AddressSearchViewModel` and `GasStationsMapViewModel` keep that job to cancel an earlier search. Without a handler, a failure should only be logged, as in `reload()`. The other call sites switch over at the same time, and the unused `launch` and `CancellationException` imports go away. A test should check three things: a thrown exception is logged and reaches the handler, cancellation is neither handled nor treated as an error, and the returned job still cancels the block.